The key handling in the highlighted-text list screen compares key codes against bare numbers (19, 20, 21, 22). A comment has to explain that these are the D-pad up, down, left and right keys. Anyone reading or changing the navigation logic has to remember or look up which number is which direction, and it is easy to mix them up. The comparisons should name the D-pad directions directly so the code explains itself. Key behaviour must stay exactly as it is: down and up wrap around the list, right selects, and left closes the screen.

The key listener in HighlightedTextView branches on whether _lv has a selected view. In both branches it checks for event.getAction() == KeyEvent.ACTION_DOWN together with keyCode equal to 20 (down), 19 (up), 22 (right) or 21 (left). With a selection, down moves to the next item or wraps from the last to the first, and up does the reverse, both using currentSelect against adapter.items.size() - 1 and 0. Right acts on the current item and then sets currentSelect to 0. Left calls HighlightedTextView.this.finish(). With no selection, down sets currentSelect to 0 and calls _lv.setSelection, and up has its own handling. The numbers carry no meaning on their own. The only link to D-pad directions is one comment and the trailing "// for down" style notes.

The fix is to compare against the Android framework constants KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Their values are exactly 20, 19, 22 and 21, so behaviour does not change. I prefer these to private constants in this class because the framework names are standard, readers already know them, and there is nothing to keep in sync. A switch on keyCode would be tidier, but it would reshape the separate if blocks, and each one sets result on its own path. I'll leave the structure alone so this stays a naming change only.

The comment that explains 19–22 no longer serves any purpose, but its note that down and up wrap around is still useful, so I keep that part. The trailing "// for down" style comments become redundant. They do no harm, and removing them is cosmetic, so I leave them.

Every occurrence is in this listener and both branches need updating. I should search the file for any other raw 19–22 comparisons. Because the constant values are identical, a test only needs to confirm that each D-pad key still does the same thing: wrap at both ends of the list, select on right, finish on left, and the no-selection case selecting index 0 on down.